The profile screen's photo upload has no test for the camera path. When a user taps the image upload control and picks the camera option in the dialog, the app should ask for the camera permission. Once it is granted, it should launch the system image capture with an output location. When the capture succeeds, the saved photo's path should become the stored profile image. This flow touches runtime permissions and a result callback, so it breaks easily. It needs a regression test so future changes to the profile screen don't silently break photo capture.

The existing tests in MyProfileTest cover filling and saving profile fields, and they check that image_data ends up in the account fields. Nothing exercises the camera branch. In that branch, tapping image_upload opens a dialog, and camraButtonID inside it starts the permission request. That path goes through onRequestPermissionsResult, then an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT, then the activity result. I want one test that walks the whole chain through Robolectric shadows, using the host activity the other tests already set up.

The test reads getLastRequestedPermission from the shadow activity and asserts that the first requested permission is CAMERA. It grants that permission on the shadow, then calls onRequestPermissionsResult on host with PERMISSION_GRANTED. Simply granting the permission up front and skipping the callback would not prove the request-then-launch sequencing. After that, getNextStartedActivityForResult should give me the capture intent, and I assert its action. The camera never really writes a file, so I write a small JPEG to the path of the output Uri myself. Any decode or scale step in the result handler then has real bytes to work with. Then receiveResult with RESULT_OK delivers the result back.

The final assertion pins the observable outcome: CashPrefs(host).getImage() equals the output Uri's path. That only works if the app's output Uri is file-backed and getPath yields a writable filesystem path. If it turns out to be a content Uri, this approach needs rethinking, so that needs a look when I run it. I need imports for Manifest, PackageManager, MediaStore and ShadowActivity. FileOutputStream, Bitmap and CashPrefs are probably already imported, since existing code uses image data, but I should confirm.